String literals for fragment tags, payment method codes, shipping method codes and cart total keys are repeated across activities, fragments and models. In the create-order flow, the step switches match tags such as "shippingAddressMethod", and the Braintree result is mapped to codes like "pp_standard". These must stay exactly in sync with the places that set the tags and with the server's codes. One typo silently breaks step navigation or payment selection, and nothing catches it at compile time. Each value should be defined once and referenced everywhere, with no change in behaviour.

Today `CreateOrderActivity.onNextClicked` works out the current step by switching on raw tag strings: "shippingMethodFragment", "shippingAddressMethod", "paymentMethodFragment", "createOrderNoteFragment", "orderSummaryFragment" and "orderResultFragment", and `onPreviousClicked` switches on the middle four of them. If none matches, `currentStep` stays at -1. The Braintree handling sets `braintreeCodeForCustomPMModel` to "pp_standard" for PAYPAL, "android_pay" for ANDROID_PAY and "braintree" otherwise. Those same codes appear again in `PaymentMethodModel.getPaymentMethodType`, so the two places are coupled only by matching spelling. "shippingAddressMethod" is an odd tag for the shipping address step, and that is exactly the kind of value that is easy to mistype somewhere else.

I want the names in two groups. Each fragment gets a `FRAGMENT_NAME` on its own class, because the tag belongs to the fragment. Server-side codes (payment methods, the pickup shipping code, the cart "total" key) go into a shared `ApiConstants` class in the api package, because they come from the backend rather than from any one screen. I could put everything in one big constants class, but then the fragment tags would sit apart from the classes they name.

Because these values are used as `case` labels, they have to be compile-time constants: static final Strings with literal initializers. Each value must stay byte-for-byte the same as today, including "shippingAddressMethod". Otherwise a fragment registered under the old tag would no longer match, and the step would fall through to -1. I still need to check where these fragments are added or replaced with tags, and switch those call sites to the same constants. `CART_TOTAL` is compared against lowercased text, so it has to stay lowercase. The pickup code is compared lowercased in `ShippingAddressFragment` but not in `CreateOrderNoteFragment`, so it should keep its lowercase value. I'm not changing that comparison logic here. `MainActivity` gets the same treatment for its tab fragments, and `PaymentMethodModel` switches to the payment code constants.

A test should check that `getPaymentMethodType` still maps every code to the same enum value. It should also check that the Braintree types map to codes that `getPaymentMethodType` recognises as PAYPAL, ANDROID_PAY and CREDIT_DEBIT_CARD. Finally, it should check that passing each fragment's `FRAGMENT_NAME` to the next and previous handlers gives the same step indices as before.